The answer sheet presenter and several sibling presenters don't read clearly or build cleanly against the current framework. They reach the model and view through unclear single-letter fields, `c` and `d`, and declare their injected helpers with unclear framework types. Submitting homework should go through the base presenter's named model and root view, and the helpers should use the framework's readable image loader and app manager types.

Today `submitHomeworkAnswer` calls `c.submitHomeworkAnswer(id, sourceType, dataType)`. It composes `RxLifecycleUtils.applySchedulers(d)` and subscribes a `HomeworkAnswerSubmitSubscriber` built from the presenter alone. `c` and `d` say nothing about what they are. The `appManager` and `imageLoader` fields are typed `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`, which are just as unclear. I want the call to go through `mModel` and `mRootView`, which `BasePresenter` probably exposes to subclasses. I also want to import `ImageLoader` and `AppManager` for the field types. I could add local aliases or cast as `SearchResultPresenter` does with `this.c`, but using the base fields directly keeps every presenter uniform. Its arguments, scheduler composition and subscriber stay as they are. The String `sourceType` and the missing error handler are out of scope.

The same rewrite applies to `BindMobilePresenter`, `AnswerDetailPresenter`, `AbilityTestAnswerSheetPresenter`, `SearchResultPresenter` and `BJYCourseListPresenter`, and probably to other presenters still to check. One thing needs a closer look. In this class `appManager` gets `ImageLoader` and `imageLoader` gets `AppManager`, while `SearchResultPresenter` pairs each name with its own type, so whatever injects these fields should be checked. A test should confirm the project compiles. It should also confirm that `submitHomeworkAnswer` forwards its three arguments to the model unchanged and binds the schedulers to the root view.